The barcode encoders in app.barcode.aidl, LatencyStatsEncoder among them, are written against an in-house encoding API, app.common.encoding.api. The rest of the package is moving to the Firebase encoders library. These encoders should use that library's types instead. That lets them be registered with the same encoding infrastructure as the others, and their encode methods then take typed arguments rather than raw Objects.

Right now LatencyStatsEncoder implements Encoder<LongValues> from app.common.encoding.api. Its encode method takes (Object value, Object context). It casts value to LongValues and context to DataWriter, then adds MAX_MS, MIN_MS, the average and the three quartile fields in tag order. I'm switching the imports to com.google.firebase.encoders. The class will implement ObjectEncoder<LongValues>, and encode becomes encode(LongValues, ObjectEncoderContext). The field descriptors and the sequence of add calls stay the same, so the tags and the write order don't move. The class Javadoc wording changes to match the new interface name.

The casts inside encode are redundant once the parameters are typed. I'm leaving them for now so the body stays as close as possible to what it was. The comment about ClassCastException for values of another type needs a second look, though. Typed callers can't pass a different type any more, but a raw or erased call still could, and a null value still fails at the first getter. The other encoders in the package need the same treatment, and so does InferenceLogEncoder2, which imports app.encoders. I should probably also check that any registration code now uses the Firebase encoder config. A test should confirm that encoding a LongValues through an ObjectEncoderContext writes the six fields under tags 1 to 6 in the same order as before.